When the background flush in MessageStore meets a messagebox entry that is already gone, the delete throws. The whole pending-delete queue then stays, and it is retried on every tick without end, so later deletes never finish. Separately, getBytesPref returns null for a missing key instead of the caller's default. A failed prefs write is also dropped until the next putPref. All three should behave predictably.

Right now the run loop in MessageStore walks pendingDeletes and calls deleteRecord on the messagebox store for each ref id. Only after the loop does it call pendingDeletes.clear(). One exception, for example on a record someone already removed, skips the clear. So the same entries, including ones already deleted, are tried again on every tick, and the queue never empties. I'll wrap each deleteRecord in its own try/catch. The catch reports the failure through logger.showAlert and moves on. Each entry is then tried once and the clear is always reached. Dropping a failed entry is acceptable, since an entry that is already gone has nothing left to delete.

In the same area, the prefs flush resets dirty even when the write threw. I'll move that reset to just after the write succeeds, so the next run tries the write again. In getBytesPref, a missing key currently gives back null. It should give back defaultValue, the same way getIntPref does.

For tests, I'll extend the prefs test so that getBytesPref returns the supplied default for a missing key. I'll add a test that stores two inbox messages and deletes one record straight from WEXT_MESSAGEBOX. It then queues both for deletion and waits for pendingDeletes to become empty. I'll read that field by reflection.